The guest Wi-Fi check today only covers switching guest Wi-Fi on, refusing a name containing a semicolon, and seeing the saved name, password and switch when the page is reopened. It never covers how long the guest network stays open. A user should be able to pick a 24-hour duration from the offered choices, save, and on reopening the page see "24 hours" shown as the chosen duration, with the guest settings section still visible. Without this, a duration that is lost or shown wrongly after saving would go unnoticed.

The current scenario in RouterGuestWifiTest signs in, binds a router, opens WifiGuestSetActivity from the main page, checks that a semicolon in the SSID gives the wifi_illegal_1 toast, types "Visitors", saves and waits for set_success. It then reopens the page and asserts the SSID, the "visitor123" password and that the si_wifi_guest_set switch is checked. The si_wifi_guest_time_set item is never touched, so nothing shows that the chosen open duration reaches the router and comes back.

I want the flow to go the way a user would: after typing the valid name, click si_wifi_guest_time_set, find the WifiGusetTimerSelcetDialog that opens, take its rv_time RecyclerView and click a row, then save. To reach the dialog and its rows I need small helpers in the shared test case, something like dialog(page, type) to fetch the showing dialog fragment and row(recycler, position) to get a laid-out item view. If RouterPageTestCase does not already have these, they have to be added there, and the RecyclerView rows must actually be laid out under Robolectric before performClick does anything. The fake router backend probably also has to store and return the guest duration, which still needs a look. I rename the test so its name says the guest Wi-Fi is switched on for a day.

The weak spot is position 1: I am assuming the second entry in the duration list is the 24-hour option. I need to check the order the dialog builds its list in; if it changes, the assertion will fail with a wrong-duration message rather than silently pass. On the reopened page the test should pin down that the right text of si_wifi_guest_time_set equals guset_24_hour, compared through the string resource rather than a literal, and that ll_guest_top is VISIBLE, since that section should stay visible when guest Wi-Fi is on.